The null-check and late-init guard calls in PrivacyPolicyActivity go through a helper class, app.collect.j, whose one-letter methods (k, e) say nothing about what they check or throw. The same helper, sometimes under other short names, is used in several other activities and callbacks. Anyone reading the binding guards or the WebView settings setup has to look the helper up to understand it. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

In PrivacyPolicyActivity, every place that reads `binding` first checks it for null and, if it is null, calls `j.k("binding")` and then `throw null`. This happens in onBackPressed and in the setup code that wires the back button and the WebView. The result of `webView.getSettings()` is also passed through `j.e(webSettings, "getSettings(...)")`. The names `k` and `e` say nothing about what they do. From their arguments, they probably correspond to an uninitialised-property error and a not-null-expression check. I should confirm that in the helper before swapping, so the thrown exception types stay the same.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j.k` becomes `throwUninitializedPropertyAccessException` and `j.e` becomes `checkNotNullExpressionValue`. I then drop the `app.collect.j` import. I am not renaming methods inside `j`. That would leave a project-local duplicate of a runtime class, and other files already reference the `app.collect` helper under another name with its own short methods. The `throw null` after each guard stays, because the compiler does not know that the call always throws.

The same mapping applies in ManageCallsActivity (`j.c` becomes `checkNotNull`), in LEDLightSettingsActivity, and in ViewClickDispatcher. ViewClickDispatcher imports `app.collect.Intrinsics`, where `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Once no callers remain, the helper can probably go, but that needs a project-wide search first. A test should pin two things. Pressing back with history present calls goBack, and with no history it falls through as before. Accessing the screen before `binding` is set throws UninitializedPropertyAccessException with the message naming "binding".